The more-game adapters and view holders pass and compare orientation as bare integers. 0 means vertical and 1 means horizontal, and 1 is what turns on the second video slot. A reader has to find a comment or trace the holder code to learn what a literal 0 or 1 means. The meaning should be readable where the holders are built and where orientation is checked. This matters because a wrong digit would quietly drop or add the second video card. The behaviour on screen must stay the same.

Today PromoteMoreGameHorizontalAdapter builds each of its four holder types (banner, normal, video, popular) with a literal 1. The vertical adapter passes 0, and PopularInnerAdapter always passes 0 for its inner items. MoreGameVideoItemViewHolder checks orientation == 1 in its constructor to look up the second card's views inside video_frame2, and checks getOrientation() == 1 again when binding the second slot. Nothing is broken. The problem is that the meaning of the value lives only in comments, including one written in Chinese, so it is easy to pass the wrong digit.

I plan to give the two values names, HORIZONTAL and VERTICAL, as constants on BaseMoreGameItemViewHolder, since every holder gets orientation through that class. Then I will use them at every call site and comparison. I am keeping the int parameter rather than switching to an enum. An enum would mean changing the constructor of every holder, and probably the getter and any other callers I haven't checked yet. Named int constants keep every signature as it is and leave the stored value alone. The constants have to keep 0 for vertical and 1 for horizontal. Any other code that still passes a raw integer would then keep working, but I still need to search the project for leftover literals. While editing the video holder, I will also rename the local viewClone to secondFrame, because it is the second frame and not a clone.

The comments in the horizontal adapter, the vertical adapter and PopularInnerAdapter need rewording to use the new names. No behaviour changes. A test should check that a video holder built with HORIZONTAL resolves the second-slot views and fills them only when the list holds more than one entry. It should also check that one built with VERTICAL leaves the second slot out.